The compass heading handler in MapActivity contains redundant float casts around the sensor reading. The values are already floats, so these casts add noise to a block that is already hard to follow. Remove them to make the rotation logic easier to read, with no change in behaviour.

In the sensor callback, the heading comes in as values[0]. The code converts it to an int with (int) (float) values[0], and it negates it as -(float) values[0] both when comparing against DegressQuondam and when calling AniRotateImage. The surrounding arithmetic, such as Math.abs(-values[0] - DegressQuondam), uses values[0] directly as a float. That makes the (float) casts probably no-ops: values is very likely the float array of the sensor event. I still want to confirm its declared type before relying on that. If it is float[], dropping the inner cast leaves the int truncation and the float negation exactly as they are.

I am not touching the realNum quadrant math, the 1-degree threshold, or the DegressQuondam != -values[0] equality check. Changing any of those would alter behaviour, and this is purely a readability cleanup. The inequality comparison stays float-to-float. Nothing else in the file needs adjusting. A test, if one is added, should show that AniRotateImage still receives the same negated heading for a given reading, for example 30 becomes -30. It should also show that i still truncates fractional headings.